In the Google Fit sync code, names describe the wrong thing. The GoogleFitManager's TaskHandler field is called `helper`. The manager reference in TaskHandler and FitSessionSyncTask is called `task`, so code reads as if a task held a helper. Names should match the types so the message flow is easy to follow.

GoogleFitManager creates a TaskHandler in its constructor and stores it in a field named `helper`. TaskHandler holds a weak reference to the manager. FitSessionSyncTask keeps a strong reference to it. Both call that reference `task`. So FitSessionSyncTask ends up writing `task.helper.sendEmptyMessage(1)` or `(2)`, which hides that it is posting a result to the manager's Handler. TaskHandler reads `task.callback`, which looks like a task owning a callback. Nothing is broken in behaviour. The names just mislead anyone tracing the sync result back to `onSyncCompleted` or `onSyncFailed(1002)`.

I rename the field to `handler` and every manager reference to `manager`. I leave the class names alone, because that would ripple further for little gain. The field is package-visible, so every access in the package has to be updated together: the success send, the failure send, and the one in the exception path. Other places in the project may also reference `helper`, and those still need a look. No logic changes. The test is simply that the project compiles and that sync still delivers the same callbacks for message codes 1 and 2.